The string helper class in app.di carries the odd name StringUtils2. Callers across the app import it for toSafeString, isEmpty, formatTime and similar helpers, and the trailing "2" reads like a leftover duplicate. It should go by a plain StringUtils name everywhere so the code reads cleanly and consistently.

Today CommonUtils imports app.di.StringUtils2 and calls StringUtils2.toSafeString as the fallback in maskSegment and maskAllButEdges. That fallback is taken when the input is empty, start is negative, start exceeds end or end exceeds the length, or when front/end don't fit the string. Why the class carries the "2" suffix is unclear. The fix is a straight rename to StringUtils, and the behaviour of these methods stays exactly as it is. I'm not adding an alias or a deprecated wrapper, since that would keep the confusing name alive.

A rename touches every caller. That means Java and Kotlin files such as BlackFragment, the presenters, NumTextView, RxHttpHandle, AccountAdapter, AtsRuleViewModel and ContentDetailDialog, plus a comment in AtsRuleViewModel that names StringUtils2.format. The class itself has to be renamed too, and I still need to check that no other StringUtils import in those files clashes with the new name. A test should confirm that the masking fallbacks return toSafeString's result for empty or out-of-range input.